A few spots in the plotting and window-setup code cram a throwaway local variable and a second statement onto one line. In changeAppIcon the icon is loaded into a temporary and then passed on, and in draw_axes each tick label value is stored in a one-off float first. This makes the code harder to read. Please tidy these spots without changing behaviour.

In changeAppIcon the code declares a PImage, then on the next line assigns it from loadImage(img) and calls surface.setIcon. The temporary serves no other purpose, so I can pass loadImage(img) straight to surface.setIcon. In draw_axes, both tick loops compute a float v just to hand it to draw_formated_number. For the x axis it is min_x + i*step_x, and for the y axis it is min_y + i*step_y. Inlining those expressions as the first argument removes the variables and the two-statements-per-line style. The y-loop line still begins with the short tick `line(...)` call, and I leave that as it is.

Behaviour should be identical. The expressions are float arithmetic either way, and draw_formated_number receives the same value. I could instead split the statements onto separate lines and keep the names. But the names add nothing over the expression itself, so inlining is cleaner. Evaluation order doesn't matter here because nothing has side effects. This is a pure tidy-up, so I don't expect a test beyond checking that the axis labels and app icon look the same as before.